The arm/disarm system test misbehaves when the fragment is recreated or the test resumes. Android cannot rebuild the fragment without a no-argument constructor, so restoring it can crash. Resuming after the dismiss alarm has fired but before the disarm phase begins also jumps ahead to the disarm trigger. Recreation should work, and resuming should stay in the dismiss phase until the disarm phase has actually started.

SystemTestArmDisarmFragment takes a required TestStep in its constructor. When the system recreates a fragment after a configuration change or process restore, it needs a no-argument constructor, so this one probably fails to instantiate. Giving alarmTestStep a default of TestStep.Init fixes that without touching existing callers. The argument only sets the starting step, and progress is kept in currentTestStep, so after recreation the restored progress should take over. I still need to check that currentTestStep is actually restored from saved state, or a recreated fragment will start from Init.

The resume logic picks the phase by comparing currentTestStep.ordinal with AlarmTriggerForDismiss, using less-than-or-equal. Any step after AlarmTriggerForDismiss but before WaitStateForDisarm belongs to the dismiss phase, yet today it sends the user to AlarmTriggerForDisarm. I will compare strictly against WaitStateForDisarm instead. This keeps the phase boundary at the step where the disarm phase really begins, rather than hard-coding the last step of the dismiss phase. It depends on the enum keeping its declaration order. A test should resume from each step and check the result: AlarmTriggerForDismiss and any step after it but before WaitStateForDisarm lead to AlarmTriggerForDismiss. WaitStateForDisarm and every step after it lead to AlarmTriggerForDisarm.